UserPrefs and SessionCleaner need to read and write encoded string preferences through PrefsCache, but today they have no plain way to do it. Its reader and writer are extensions defined inside the object, so ordinary code outside it cannot call them. The object also still logs through KotlinLogging, while code such as CoroutineLauncher now uses LazyFactory. The wanted outcome is that callers can read and store a value by passing the preferences or editor and a key, that the file builds, and that it logs the same way as its neighbours.

PrefsCache defines SharedPreferences.readValue and SharedPreferences.Editor.putValue as member extensions. They can only be called with PrefsCache in scope, which is awkward from UserPrefs and SessionCleaner. Inside those bodies the payload helpers are called in function form, as parsePayload(str2), decryptToJson(payload), encryptToPayload(json) and serializePayload(payload). They are probably declared as extensions on their receivers, which means these calls probably do not compile as written. I'll switch them to receiver form: str2.parsePayload(), payload.decryptToJson(), json.encryptToPayload() and payload.serializePayload(). The logger moves from KotlinLogging.logger(InitConfigMessage(1)) to LazyFactory.create(InitConfigMessage(1)), matching CoroutineLauncher.

I could move readValue and putValue to top level, but that would ripple through every existing caller that already works inside the object's scope. Instead I'll add two thin static-style functions. One takes a SharedPreferences and a key and delegates to readValue. The other takes an Editor, a key and a nullable value and delegates to putValue. Both keep the extensions as the single implementation. The write wrapper only edits the editor, so callers still have to apply or commit themselves. UserPrefs and SessionCleaner probably need a look to confirm they do that.

The edge cases stay inside the existing bodies. The read returns null when parsing fails and logs a DefaultValueMessage, and it stores the parsed string in valueCache. In putValue, one branch drops the key from valueCache, and the else branch encrypts, serializes and compresses the value, returning early if any step yields null. A test should round-trip a string through the write wrapper and then the read wrapper. It should also check that a null write removes the value, and that a failed parse reads back as null.